The template details screen no longer builds against the current content database helper and the chip list adapter. It loads actors, refreshes the actor chips and fetches a FAS's templates through calls that are probably no longer available. The screen should again show the template's actors, skipping missing ones, and list the templates that belong to the selected FAS.

Today the actor loop looks up each id through `ContentDbHelper.getInstance().actorDao().getActorById` and skips nulls. After appending to `adapter.items`, it calls `adapter.refresh()`. The FAS loader runs on `GlobalScope` with `Dispatchers.IO` and calls `templateDao().loadSimplifiedByFas(fasId)`. These accessors probably no longer fit the helper and adapter I have.

The helper has a static single-row actor query. I'll use it, since it returns `Actor?`, so the existing null check still drops ids with no local row. I use the standard `notifyDataSetChanged()` because the items are appended directly to the adapter's list. For templates, I use `getDatabase().getTagDao().loadTemplates()` and filter on `template.fasId` instead of writing a new per-FAS query. That loads every template into memory and filters there, but it stays on the IO dispatcher.

I still need to check that the filtered list's element type matches what `callback.onLoaded` expects. The `TeamSetupFragment` presenter assignment needs to resolve as well. A test should pin down that unknown actor ids are skipped and that only templates whose `fasId` equals the requested one come back.